On the anchor's "manage goods" tab under live selling, the goods list, search, paging, delete and on-sale/off-sale toggle need to speak the backend's current parameter names. The search text should be sent as the keywords, the page size as per_page, and delete and status changes should identify the item by goods_id and send the new state as status. Until the calls line up, these actions can misbehave or stop the project building, and anchors cannot reliably manage what they sell.

This fragment loads the anchor's goods with mallAnchorGoods, passing the current status, the text typed in editText as search, the page, and limit = 20. It deletes with mallAnchorGoodsDel(id) and toggles state with mallAnchorGoodsStatus(id, cat_type), where cat_type carries onSold or outSold depending on the current tab. Those names do not match the backend fields. cat_type in particular reads like a category, not a sale state. The API interface is probably being renamed to keywords, per_page, goods_id and status, and the new add-car dialog already calls mallAnchorGoods with status, page and per_page. So this screen has to follow.

I will keep the logic as it is and change only the argument names. The search text is still read on every request and may be null. The toggle still sends onSold from the outSold tab and outSold otherwise. The page size stays 20. The action dialog's callback also has to be assigned as a listener property instead of through setListener. The dialog class probably now exposes it that way, which I should check. The when on index 0 and 1 does not change.

Other screens calling these three endpoints need the same renames; I still need to search for them. A test should pin down four things. The list request carries keywords and per_page = 20. Delete sends goods_id. The toggle from the outSold tab sends status equal to onSold's value, and from the other tab sends outSold's value.